Two timestamp helpers in the Global class each fetch the default time zone into a local variable that nothing ever reads. This is dead code that draws compiler and lint warnings and misleads readers into thinking zone handling happens there. Clean it up without changing the formatted output.

Both timestamp methods in Global build a Calendar, call TimeZone.getDefault() into a local named timeZone, set the Calendar to the given time, and format it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss". The timeZone local is never passed to the Calendar or the formatter. SimpleDateFormat picks up the JVM default zone on its own, so the lookup has no effect. Once both locals are gone, the java.util.TimeZone import is unused as well and should go too.

I could instead wire the zone into sdf.setTimeZone to make the intent explicit. That would only restate the default and adds nothing unless someone asks for a different zone, so deleting is the honest fix. Output must stay byte-for-byte identical. A test should format a fixed Date through both methods and check the string under a known default zone. The Calendar round-trip is also redundant, but I'll leave it alone to keep this change minimal.